The hub's home, the upcoming and past event pages, the cached list of events the user has joined, and the event and organization search all have reducers in the global store, but their epics never run. As a result, those screens never load from the backend, never page further, never persist what they fetched, and never clear it. A logged-in user opening the upcoming or past lists sees nothing, and search does nothing. These epics should run app-wide alongside the others already running there, so that the lists fill, page and persist like the ones that already work.

Right now the app component builds one set of global epics, `setOfGlobalAppEpicProvider`, with `SetFactory.builder(18, 0)` and eighteen `addProvider` calls. The set covers the meta epic, profile, leaderboard, organizations and a few others. Nothing in it comes from `Home.HomeEpics`, `Events.UpcomingEventsEpics`, `Events.PastEventsEpics`, `Events.UserEventsEpics` or `BrivivelApp.EpicsModule`, and the Builder has no fields for those modules. The store therefore holds the reducers for home, upcoming, past, user events, empty state, ignored events and search, but no epic ever reacts to their actions. Reload and load-more actions reach the reducer, nothing fetches, and the state stays empty.

The fix is to wire those modules' epics into the same global set rather than into a stage graph. Their reducers sit in the global store, and `EventsProvider` reads that global state, so the epics belong next to them. Home gets three epics: reload from `provideAppRpcApiProvider`, and save and clear-events through `providesPersisterProvider`. Upcoming and past each have a `ProtoEventsEpics` built from the RPC API. That proto is not a `GlobalAppEpic` and stays out of the set. It only feeds four derived epics per list: reload, load more, save loaded, and clear, with the last two also taking the persister. The past module's factories are named `ReloadUpcoming` and `LoadMoreUpcoming` too. It is unclear why, but they are the past-list epics, and I will name my fields `reloadPastProvider` and `loadMorePastProvider` so the set reads correctly. User events contributes one save epic. `BrivivelApp.EpicsModule` contributes empty state, save ignored events, search and search load more.

That makes sixteen new set members, so the builder count goes from 18 to 34. The count must match exactly or the set is mis-sized. I will also update the comment so it no longer says "nineteenth" and states the new arithmetic of 35 to add one and 33 to remove one. The Builder needs the five new module fields, each defaulting to a fresh instance when null, in the same style as `organizationsEpics`. The imports for the new factories also have to be added.

One thing to check is that nothing here is wrapped in `DoubleCheck`. Each `get()` on an epic provider calls its factory again, and the upcoming and past derived epics each call `get()` on their proto provider. Each epic probably ends up with its own `ProtoEventsEpics`. That is fine if the proto is stateless, but I should still look at whether it keeps any paging or request state that reload and load-more are meant to share. The same applies to the set itself being rebuilt if the store provider reads it more than once.

Further files probably change too: the modules need their factory classes, and tests need a way to reach objects in the graph. A small test helper that finds a graph's `Provider` fields by generic type saves each test from building the component by hand.

The tests should run against a local backend and pin down the behaviour end to end. A guest's local events include the two public events and leave out the hidden one. After login, the upcoming list starts with e0000000001 and the past list with e0000000003. `upcomingEvents().hasNext()` is false, and after `loadMoreUpcoming()` finishes loading, the number of events delivered equals the number in the state's upcoming list. Followed organizations should page to the end, and home should load as well.